In AssignShipmentFragment, the nav controller lookup casts the fragment to Fragment even though it already is one. That adds a redundant cast, an import used only for that cast, and a compiler warning. The code should do the same thing without the noise.

In onActivityCreated, AssignShipmentFragment gets its NavController by passing this cast to Fragment into NavHostFragment.findNavController. The class extends ContainerFragment. Since the cast is accepted, ContainerFragment is probably an androidx Fragment subclass, so the cast does nothing beyond drawing a "no cast needed" warning. The androidx.fragment.app.Fragment import seems to exist only for this cast. I'll check whether anything else in the file refers to Fragment before dropping the import.

I'll pass this straight to findNavController and delete the import. Resolution and behaviour stay the same. The nav-graph-scoped ViewModelStoreOwner lookup that follows depends only on navController and keeps working as before. Nothing outside this file needs to change. There is no new behaviour to test; a clean compile with the warning gone is enough, plus a quick check that the screen still opens and shares its graph-scoped view model.